Every window test class repeats the same setup and teardown. Before each test it resets the seeded store with Almacen.reiniciar(), and after each test it closes all windows with Pruebas.cerrarTodo(). The copies can drift apart, and a new test class can forget one of the two steps and leak state into later tests. I want this lifecycle declared once and shared by all window tests.

Today PEVentanaBusquedaPersonasTest has its own @Before method, almacen(), which calls Almacen.reiniciar(), and its own @After method, cerrar(), which calls Pruebas.cerrarTodo(). The reactivation, selector, accounts, internal data, related persons, complement and "Usar Padre" tests carry the same pair word for word. I'll move this into an abstract base class in gnp.pe that holds both JUnit 4 lifecycle methods and have each test class extend it. JUnit runs inherited @Before and @After methods, so the behaviour stays the same. A rule would also work, but a base class needs less code in each test and no new field. The base class keeps the method names almacen and cerrar. If a subclass declared a method with the same name, it would override the inherited one and change when it runs, so I'll check for that.

In each test I'll drop the org.junit.After and org.junit.Before imports. I'll keep the Pruebas import where Pruebas.abrir and other helpers are still used, which is true here. Where Pruebas is no longer referenced, I'll replace its import with the base class import. I'll keep the cics.Almacen import only where Almacen is still used directly. The existing tests passing unchanged will show that each test still starts on a fresh store and ends with every window closed.